The document-summary flow has no end-to-end test. That flow runs from the summary list's file picker, through the confirm dialog, to the result screen, and back to the list. The shared Robolectric job helpers can sign in and wait on the main looper. They cannot produce a real PDF to feed the flow, and they cannot answer the system file picker the screen opens. Tests need both: a small multi-page PDF made on the fly, and a way to return a chosen file to the picker as the system would. With those, the summary journey and the wrong-file-type refusal can be exercised.

The JobSupport object already handles sign-in, with user info saved through UserInfoManager, and has an await that runs the main looper and its clock until a condition holds. Nothing in it gives a test a document to pick, or lets it respond to an activity that launched a picker for a result. Under Robolectric no system picker exists, so the screen's request just sits unanswered.

For the document, I'll build a real PDF with PDFBox: a given number of blank A4 pages, written into the application's cache directory. I'll save it with CompressParameters.NO_COMPRESSION so it looks like output from a simple writer, which is probably what the local backend and the PDF viewer parse most easily. A real file is better than a stub byte array. The result screen reports the page count and the PDFView renders pages, so the count must be genuine.

For the picker, pick first idles the main looper so the fragment's launch has actually happened. It then takes the next started-for-result intent from the activity's shadow, failing with "no picker opened" if there is none. It answers with RESULT_OK and an Intent whose data is a file Uri, then idles again so the callback runs. Both helpers need the imports for Intent, Uri, File and the PDFBox types, plus the PDFBox test dependency, which still needs a look. Tests should confirm that a two-page PDF reaches the confirm dialog by name, and that a .txt file is refused with a toast and no dialog.